LabResultsHostActivity still implements an in-house HasAndroidInjector and exposes a DispatchingAndroidInjector typed to Fragment. The other activities are moving to Dagger's own HasAndroidInjector. This one should do the same, so injection stays uniform and keeps compiling once the old interface is gone.

Right now LabResultsHostActivity imports HasAndroidInjector from an `injector` package. It holds a DispatchingAndroidInjector<Fragment> and overrides androidInjector() to return AndroidInjector<Fragment>. The sibling activities, such as DermaActivity, BrireRaActivity and WellnessActivity, are being moved to dagger.android.HasAndroidInjector. That interface's androidInjector() returns AndroidInjector<Any>, so keeping the Fragment type would fail to override it. I switch the import and make the injected field and the override both use Any. The two have to change together, because returning the field must still match the declared type. Dagger's dispatching injector picks the factory for each object by its runtime class, so fragments should still resolve.

The import here says `injector`, while the other activities imported from `injection`. That is odd. It is probably a misspelling, or a second copy of the interface, and worth checking. Other things still need a look: whether the Fragment import is still used in this file, and whether the component's module graph binds DispatchingAndroidInjector<Any> rather than only the Fragment-keyed form. A test should confirm that a fragment hosted by this activity still gets its dependencies injected.